The SDK's packages are being reorganized, and the demo activity still imports DataCleaner from the storage package and SdkConfig from the core data package. Once those classes live in their new homes, the demo no longer compiles. It should build against the reorganized SDK so integrators have a working example.

IFoxDemoActivity pulls in DataCleaner from com.torvato.sdk.framework.storage and SdkConfig from com.torvato.sdk.s.core.data. The SDK restructuring places SdkConfig in com.torvato.sdk.s.core.config. There it extends SpStorage.SdkPrefs and keeps the static URL fields, plus helpers such as setSdkFloatPosition and getSdkFloatPosition. DataCleaner is moving under com.torvato.sdk.framework.callback. With the old packages gone, the two imports no longer resolve and the demo fails to build.

The class names stay the same, so the fix is only to point both imports at the new packages. The activity's body needs no edits as long as the members it calls on these classes still exist with the same signatures, and that still needs a look for DataCleaner. Leaving forwarding classes at the old locations would be the other option, but it keeps stale paths alive in a sample that integrators copy. The other imports stay as they are. The check is that the demo compiles against the reorganized SDK and still reaches SdkConfig and DataCleaner the same way.